OkHttpDNS refers to the OkHttp DNS interface and its system resolver through opaque names, `t_2` and `t_2.a`. Readers can't tell that it plugs into OkHttp's DNS hook, or what it falls back to. It should reference OkHttp's public types by their real names, so the class is readable and builds against the standard library API.

Right now OkHttpDNS implements an interface called `t_2`. In `lookup` it asks the HttpDnsServiceWrapper for addresses and unwraps each ElemeInetAddress to an InetAddress. It falls back to `t_2.a.lookup(hostname)` in two cases: when `lookupIps` returns null, and on the path after the try block. From that role, `t_2` is plainly OkHttp's `Dns` interface and `t_2.a` its `SYSTEM` resolver. Renaming both to `okhttp3.Dns` and `Dns.SYSTEM` is meant to keep behaviour the same: same resolution order, same null and degrade paths. I'm only changing the import, the `implements` clause, the class javadoc and the two fallback calls. The `$surgeonFlag` dispatch and the logging stay as they are.

This can't be done in isolation. SafeOkHttpClient passes `OkHttpDNS.getInstance(context)` into the client builder, and MetricsEventListener extends the event listener type. Those files are moving to `OkHttpClient`, `EventListener`, `Call` and the rest in the same effort, so the whole set has to compile together. Some builder calls like `.i(...)` and `.c()` still carry unclear names, and I'll check them separately. A test should confirm two things: a null result from the service falls through to `Dns.SYSTEM`, and resolved ElemeInetAddresses come back as plain InetAddresses.